The player's helper classes (metadata listeners, the track-show runnable, the cancel listener) update the screen by calling static helpers on Radio56219 and passing the activity in. That indirection is awkward and spreads UI logic around. The screen should own these operations so that callers ask the activity directly.

Right now PlayerMetadataListener hides the refresh progress, rebuilds the track info views and refreshes the now-playing area through static calls on Radio56219 that take the activity as an argument. Its sibling listeners and runnables do the same. The activity already has updatePlaybackUi(), and the service connection calls it directly, so the static updateNowPlaying looks redundant. I'm moving these to instance methods on the activity. updateTrackInfoViews() just removes the metadata dialog so that the next showDialog builds it again from the trackInfo fields. I'm switching every caller together (this listener, PlayerMetadataListenerAlt, PlayerShowTrackRunnable, PlayerCancelTaskListener) so the old statics can go away.

The order stays the same in this listener. It removes dialog 3, hides progress, fills the trackInfo strings, rebuilds the views, sets showingTrackInfo, updates the UI, then shows dialog 2. A test should check that dialog 2 shows the new title and description after a metadata callback, including when metadata is empty.